The buy dialog helper does not build. Every @BindView on its fields and the @OnClick on its click handler has no view id, so ButterKnife cannot bind the seek bars, buy-up and buy-down panels, size rows, coupon row or close and start buttons, and the click handler never fires. The helper's network calls also go through API accessors and user-info client imports that no longer match how the app reaches its backend. The dialog should bind its views, respond to taps, and load high/low ratios, the "once full" data, order placement and user info through the app's single API client, as sibling screens do.

Today the inner dialog class in NewestBuyHelper declares about forty view fields, each under a bare @BindView with no argument. The OnClickView handler carries a bare @OnClick as well. ButterKnife needs a resource id on each of these. Without ids the annotations do not compile, and even if they did, nothing would tie the fields to the layout. The switch in OnClickView already branches on ids such as R.id.image_close, so the ids that belong here are partly visible from the handler itself.

The network side has a separate problem. getHighLow, loadOnceFull and the purchase call all use ApiClient.getInstance().getApi() with the methods getHighLow, getOnceFull and purchase. User info goes through UserApiClient, imported from com.tj.dasheng.account. The sibling helpers and fragments are being moved to ApiClient.getInstance().getApiService(), with fetchHighLow, fetchOneFull, placeOrder and fetchUserInfo, and their UserApiClient imports are going away. This helper has to follow, or it will call accessors that are probably no longer there.

For the bindings, I give each field the id that matches its name: seekBar_less, seekBar_add, txt_unit_income, lin_buy_up, txt_buy_up_num_percentage, the three lin_buysize_* rows with their txt_buy_size_*, txt_onetype_* and txt_profitamount_* children, lin_coupon, and so on. The click handler gets the set of views it should respond to: lin_buy_up, lin_buy_low, txt_go_Recharge, image_close, txt_start_buy, the three size rows, lin_coupon and lin_use_balance. lin_use_balance has no bound field here, and that is fine for an @OnClick id. I still need to check that the layout defines it, and that every id I use exists in the inflated layout, with exact casing like txt_Available_money and noGridView. ButterKnife throws at bind time when a required view is missing.

For the API calls, I keep the rest of each call exactly as it is. That covers the RequestEncryptor.encryptParams and encryptBody arguments, compose(RxSchedulers.applySchedulers()) and the ApiCallback types (HighLowBean, OnceFullBean, PurchaseBean, HLUserInfoEntity). Only the accessor and method names change, so response handling stays identical. refreshUserInfo moves from UserApiClient to ApiClient, which leaves the com.tj.dasheng.account.UserApiClient import unused, so I drop it. I could keep a separate user client, but the other screens are dropping theirs, and one client is simpler to maintain. I leave RxSchedulers.applySchedulers() alone rather than switching to ioToMain(), because MyAttentionHelper keeps applySchedulers and changing it is outside this task.

One edge case: the names fetchOneFull and placeOrder must line up with the service interface, and so must the argument shapes (query versus body encryption). I need to confirm them in the service definition rather than assume them. The highLow call here uses encryptParams while siblings use encryptQuery. I keep what is here and check that encryptParams still exists in com.tj.dasheng.crypto.RequestEncryptor.

A test should inflate the dialog and assert that each bound field is non-null. It should perform clicks on lin_buy_up, lin_buy_low and a size row and check that the direction and selection state update. It should also check that image_close dismisses the dialog. On the network side, a test with a mocked service can verify that fetchHighLow, fetchOneFull, placeOrder and fetchUserInfo are each invoked with the same encrypted payloads as before, and that onSuccess still stores highLowBean and refreshes the user info.